ImageLoader has a few spots where a value goes into a local variable only to be returned on the next line. One is the cast drawable in the task lookup, the other is the decoded bitmap in the download path. Static analysis flags these as redundant locals. We want the file tidied so those warnings go away without any change in behavior.

When the ImageView's drawable is a DownloadingDrawable, the task lookup casts it into a local downloadingDrawable and returns getTask() from that local. The download path does the same kind of thing. It decodes with BitmapFactory.decodeStream over a SkippingInputStream wrapping the entity content, stores the result in a final bitmap local, and returns it. Neither local is used anywhere else, so I can return the expressions directly.

The one thing to get right in the download path is the try/finally. The finally block still closes inputStream after the returned value has been computed, so decoding happens before the close, just as it does now. A null result from decodeStream is still returned as null. This is purely a cleanup, so a test would only need to confirm that getTask still returns the attached task (or null for other drawables) and that a downloaded bitmap still decodes. Other files probably get similar tidying, which I'll check separately.